Custom converters that response DTOs declare with @Convert are ignored when a Response is serialized to XML. Fields that need special formatting therefore come out in the default form, not the intended one. Serialized responses should honor those declared converters so clients receive correctly formatted XML.

The serialization helper in Response builds a Simple XML Persister from a Format only. The helper gives it a Format that writes the UTF-8 prolog, and then hands the data object to serializer.write with a StringWriter. A Persister built this way uses the default strategy, which never looks at @Convert annotations. Any DTO that names a converter is probably written with the plain reflective mapping, so the custom output never appears. The fix is to give the Persister an AnnotationStrategy alongside the existing Format. That keeps the prolog and everything else about the call the same. I could register converters one type at a time with a Registry, but the DTOs already declare theirs through annotations, so enabling annotation lookup is the smaller step.

Types without @Convert should still serialize exactly as before. A test should serialize a Response whose body holds a @Convert-annotated field and check for the converter's output, and also check that the prolog is unchanged. Deserialization paths that build their own Persister probably need the same strategy, and I still need to look at those.